The novel chapter request in ReadingPresenter calls OkHttp through unclear one-letter methods (MediaType.a, a Request.Builder .b and .a) instead of the library's public API. It should use OkHttp's real, readable methods so the code builds against the standard library and stays maintainable.

Right now, when fetching chapter content, the presenter serializes a NovelContentRequest with Gson2Json and builds a JSON RequestBody through MediaType.a. It then sets the encrypted header with a builder call named b and attaches the body with a builder call named a. Those names are unclear and do not match OkHttp's documented API. The other call sites I am touching use the same kind of names: a RequestBody alias called aa, and one-letter SwipeMenuItem setters. So I am mapping each one to its public equivalent. For this file that means MediaType.parse, addHeader, and post.

The request itself has to stay the same. It uses the same content type string, the same header name and value from CommonUtils.encryptedHeader, the same URL, and a POST with the JSON body. I am choosing post rather than a generic method call because the builder's a(body) is clearly the body-attaching POST. I also keep addHeader instead of header so the header is appended rather than replacing an existing one. The surrounding try block and the fresh okhttp3.OkHttpClient stay as they are. A test should check that the outgoing request is a POST to the novel_content URL, carries the header-encrypt-code header, and sends a JSON body with the movieId, chapterId and chapterNo fields.